The layout code in this file builds UI nodes by hand, but at several key points it calls members with unclear single-letter names: the step that turns a modifier into its final form, the node factory, and the setter that attaches the modifier. This makes the node-building sequences in PlaceholderNode, PrimaryButtonIcon and TitleSubtitleRow hard to read and check against the standard Compose node lifecycle. I want these points to use the named public Compose UI APIs, matching the other node setters that already read clearly. Node building should behave as it does now.

Each hand-built node here follows the same sequence. It takes a measure policy, the composite key hash and the current composition locals, then materializes the modifier against the composer. It starts a reusable node, and either creates it from a factory when inserting or reuses the existing one. Finally it runs setters in a fixed order. Three steps in that sequence go through opaque references: `androidx.compose.ui.b.c(impl, modifier)` for materialization, `androidx.compose.ui.node.d.b` as the factory, and `androidx.compose.ui.node.d.d` as the modifier setter. A reader cannot tell from these names that they are the modifier materialization step, the ComposeUiNode constructor and the SetModifier updater. The nearby ComposeUiNode references, and the ones the other reworked files use such as SetResolvedCompositionLocals and SetCompositeKeyHash, show the named form is available and already used.

I'm switching materialization to the `materialize` extension on the composer, which needs `androidx.compose.ui.materialize` imported at the top of the file. The factory becomes `ComposeUiNode.Constructor` and the modifier setter becomes `ComposeUiNode.SetModifier`. I could wrap the old calls in small local helpers with readable names, but that would add another layer of indirection. Using the real API names makes each sequence read like standard Compose node emission. I'm keeping the call order, the `startReusableNode`/`createNode`/`useNode` branching and the `eu9.J` setter calls as they are, so only the referenced targets change. Other unclear helpers such as `eu9`, `lv2.t`, `rz0.d`, `vwb.a` and `f82.a` stay for now. Renaming them is a separate job.

In TitleSubtitleRow, one subtlety matters. The inner column node reuses the `factory` value declared for the outer row, so changing that one declaration gives both nodes the new constructor. The column's own materialization still has to be switched separately. I also need to make sure every `materialize` call gets the same modifier the old call got: `modifier`, `fillMaxSize`, `rowModifier` and `companion`. The same substitution is being made in the other UI files, so the whole module stays consistent. I should probably search for any remaining `androidx.compose.ui.b.c` or `node.d.b`/`node.d.d` uses in the hunks I'm not touching. I should not assume there are none.

For tests, a composition test of PlaceholderNode should confirm that a node is created on first composition and reused on recomposition, with the modifier applied. For TitleSubtitleRow, the test should check that both the row and the nested column appear and lay out as before. PrimaryButtonIcon should still produce its fill-size row. Above all, the modifier chain must reach each node unchanged after the switch to `materialize`.